ViewModelAction and the app's other zero-argument callbacks implement an opaque in-house interface, `l9.a_2`, with a method `a()`. Kotlin and Compose code cannot call them directly, and adapters are needed. They should be standard Kotlin zero-argument functions, so they can be passed anywhere a Function0 is expected.

Today ViewModelAction implements `l9.a_2` and puts its kind-switched behavior in `a()`. Case 0 hides the view model, and any kind outside 0 to 7 falls to the default branch. The interface's name gives no clue what it is for. Callers must know to call `a()`, and a plain lambda or Function0 from Kotlin cannot stand in for it. I will make the class implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. The switch body stays unchanged, so every kind keeps its behavior.

I could keep `a()` as a bridge that forwards to `invoke()`. ActionRunnable seems to have done that, but its bridge is going away too, so I drop `a()` outright and don't leave two entry points. That means every caller of `.a()` on these objects, and every field or parameter typed `l9.a_2`, has to move to Function0 in the same pass. FeedbackSheetCallback's action and ConsentAction's callback are examples. Otherwise the build breaks. A test should check that `invoke()` on each kind does what `a()` did, returns a value like before, and that the class can be passed as a Function0.